In the send-boarding-pass-by-e-mail sheet, outcomes reach the wrong handler. A successful send is handled as a status or error, and an error is handled as a success. Each result should reach its own handler, so users get correct feedback after tapping send.

In onViewCreated, sendEmailViewModel.sendResult is observed through EventObserver(SendStatusObserver(this)), and emailErrorFeed through EventObserver(SendSuccessObserver(this)). The send coroutine puts the use case's result into sendResult, and the view model's error path feeds emailErrorFeed. So the wiring is crossed: whatever SendSuccessObserver does runs on failures, and the status handler runs on successes. I could rename or rewrite the two observer classes instead. But the names already say what each one is for, so swapping the two registrations is the smaller and clearer fix. Both stay bound to viewLifecycleOwner and wrapped in EventObserver, so delivery stops with the view and events are not replayed.

emailErrorFeed now carries SingleEvent<Int> rather than Boolean. I need to confirm that SendStatusObserver's type parameter takes an Int and that SendSuccessObserver matches sendResult's value type, or this won't compile. A test should post a value to sendResult and check that only the success handling runs. It should then post an error code to emailErrorFeed and check that only the status/error handling runs. It should also check that a recreated view does not handle either event a second time.